The pay requests file no longer compiles against the HTTP layer's callback type. Its anonymous RequestCallback subclasses still override a response method that the callback no longer declares, so builds of the pay library fail. The card-listing, posting and corporate-card unbinding requests need to keep working, and the callers' own callbacks should receive the same results as before.

Each request in this class hands HttpManager2 an anonymous RequestCallback (typed to HmCashBank, String or BaseResult) and overrides onResponse to forward the result to the caller's callback. RequestCallback now declares abstract onSuccess(T result) and onFailure(int code, Exception e). The @Override annotations on onResponse therefore fail to compile, and the classes also never implement onSuccess. BankCardApi has the same problem and gets the same fix. The fix is to rename each override to onSuccess and keep the body as it is. The getAllCards path still passes HmCashBank through. The two String posts still forward the raw text. unBindCorporateCard still checks dto.getState() == 0 and calls onErrorMessage with getStateInfo(), otherwise it takes the other branch.

I should confirm every anonymous callback in the file also implements onFailure with the (int, Exception) signature, because a leftover old-style failure override would break the build too. A test should check that a String reply reaches callback.onSuccess unchanged and that a BaseResult reply is parsed and routed by its state.